When the splash screen is closed before its ad time ends, for example by the user backing out, the pending timeout still fires later. It then tries to enter the main screen from an activity that is already gone. Closing the splash early should cancel that pending work. The main screen's launch flags should also stay intact, so that the existing back stack is cleared as intended.

Today, after the ad logic computes the remaining display time, SplashActivity posts an anonymous lambda to the shared application handler with postDelayed. That handler outlives the activity, and nothing holds on to the lambda, so onDestroy cannot cancel it. If the activity dies early, onTimeout still runs later, probably leading to enterMain and a startActivity from a destroyed context. The fix is to keep the posted Runnable in a field and call removeCallbacks on it in onDestroy. I prefer this to removeCallbacksAndMessages(null) because the handler belongs to MyApplication and other parts of the app probably post to it too. The field stays null when there is no remaining time and enterMain runs at once, so the removal needs a null check. In onDestroy I also reset splashShown only when splashHelper exists. This is probably so that an instance that never got as far as creating splashHelper does not clear a flag another splash instance depends on. How those paths set splashHelper still needs a look.

Separately, enterMain calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The setFlags call overwrites the flags, which silently drops CLEAR_TOP. Using addFlags for both keeps the two flags together. A test should destroy the activity before the delay elapses and confirm that onTimeout never runs. It should also check that the launched intent carries both flags.